Several names in the player activity and the sessions list adapter say something other than what they hold or do, and that makes the code hard to follow. The field logged as "the render mode" is called a phone model. The repeating timer task that hides the control panel has a generic name. The ceiling-division helper is named as if it fetched an integer by ID. The adapter's "playing position" actually holds a session indexId, not a list position. I want these renamed to match their meaning, with no change in behaviour, so the code can be read without guessing.

Right now the activity keeps phoneModel set to "JAVA_RENDER" and logs it as the render mode at startup. Those two facts clash with the name. The TimerTask subclass MyTask, stored in mytask, only acts when needHide is set and checks playState against PLAY_STATE_PLAY. It is cancelled, recreated and scheduled on timer every hideInterval, starting at time 0, so its job is hiding the panel. getMyInt(value, getID) does a ceiling division: it compares the double quotient with the integer quotient and adds one when they differ. The second argument is a divisor, not an ID. In SessionsAdapter, playingPosition is compared with session.getIndexId(), and markPlayingItem passes indexId into it, not the list position it computes for setSelection.

The fix is a rename in both files. I will use renderMode, HidePanelTask and hidePanelTask, divideRoundingUp(value, divisor), and playingIndexId with setPlayingIndexId. I considered making the adapter take the list position instead, since markPlayingItem already computes position = indexId - 1. That would change which row gets highlighted whenever indexIds are not contiguous from 1. A rename keeps the current comparison intact and just makes the name honest. The same reasoning applies to the division helper. I could rewrite it with integer arithmetic, but that risks changing results for negative values, so I only rename it and update its comment.

Behaviour stays the same. The adapter still defaults to 0, which matches no row unless some session has indexId 0. A divisor of zero still throws ArithmeticException from the integer division. The replay path still cancels the old task before it schedules a new one, so tasks do not pile up. The adapter's log strings change their label text from playingPosition to playingIndexId. Anything that parses those logs should probably be checked.

Other callers of getMyInt and setPlayingPosition elsewhere in the project still need a look, because any I miss will stop compiling. Both methods are public, so other classes may use them. A test should pin down that divideRoundingUp(7, 2) returns 4 and that an exact division returns the plain quotient. It should also check that after setPlayingIndexId the row whose session indexId matches is the only one drawn in yellow.